The command registration in PluginCommands uses an unchecked cast of the lifecycle COMMANDS event to reach its registrar. This adds compiler noise, plus a comment and an import that only exist to explain and support the cast. The registration should read directly and type-safely, with commands registered exactly as before.

Right now the handler passed to registerEventHandler for LifecycleEvents.COMMANDS takes the event and casts it to ReloadableRegistrarEvent<Commands>. Only then does it call registrar() to get the Commands object. A comment explains that the cast merely narrows the generic type. The lambda parameter is probably already typed through LifecycleEvents.COMMANDS, so the cast adds nothing at runtime. It does produce an unchecked-cast warning and needs the ReloadableRegistrarEvent import.

I'll call event.registrar() directly and drop the cast, the comment and the now-unused import. Suppressing the warning would keep a cast that isn't needed, so I'm not doing that. The Commands value and everything registered on it, starting with the pluralcraft literal and its requires check, stay untouched. The build should compile cleanly without that warning. A test, if any, should confirm the pluralcraft command still registers and its permission check behaves as before.